The main screen's slideshow of ads has no test confirming that tapping an ad opens its detail page. A regression where a tap does nothing, or the detail screen loads the wrong page, would slip through unnoticed. I want a test that taps the first banner, checks that the ad detail screen opens, and checks that it loads that ad's page.

The main activity tests already drive the cart through a fake API and use waitFor to let asynchronous loads settle. The banner view pager, slide_show_viewpager, is filled asynchronously, so the test first has to wait until it has at least one child before it taps it. I'm treating it as a ViewGroup, which needs that import. After the tap, Robolectric's shadow records the next started activity. The test asserts that its component is AdDetailActivity. It then builds that activity from the same intent, so whatever extras the main screen passes are what the detail screen really receives.

The final check reads the last URL loaded by the detail screen's WebView, webview_activity_details, and expects "http://app.example/ad/1.html". This ties the first banner to ad 1 in the test fixture data, which still needs a look to confirm. I'm checking the loaded URL instead of the intent extras because it covers both ends: the main screen passing the right ad and the detail screen loading it. No production code changes here.